The fingerprint settings screen factories and members injectors store their screen flow and delegate providers as `A7.f_2`. That type's name is unclear, and it is not the provider type Dagger hands to generated factories. These classes should accept and hold `dagger.internal.Provider` consistently, in their fields, constructors and static `create` methods, so they line up with the rest of the injection code and callers can pass Dagger providers directly.

Right now `FingerprintSettingsFirstScreenFactory` implements `c_2`, keeps two final `f_2` fields, and takes `f_2` in both its constructor and its static `create`. Its siblings do the same: the second-screen factory, the activation factory, and the various members injectors implementing `b_2`. I want all of them to use `dagger.internal.Provider`, which is presumably what the component wiring supplies. I'm changing the field and parameter types, not adding an adapter that wraps `Provider` into `f_2`. An adapter would leave two parallel provider abstractions in place and put an extra indirection on every `get()` call. The method bodies only call `get()` and cast the result, so they stay as they are, provided `Provider.get()` returns an object the same way `f_2.get()` does. That still needs a check.

The swap has to land in every class that declares these fields at the same time: the factories, the screen, state, fragment and document injectors, and `ScreenStateInjector` and `ScreenMembersInjector` in the shared platform package. Any call site that builds these with `f_2` instances must switch over too. The `c_2` and `b_2` interfaces stay. A test should build each factory through `create` with stub `Provider`s and check that the produced invoker receives the screen flow controller and the delegate those providers return.